In FloatingText, the field that holds the drawString anchor flags is named `color`. It sits right beside colour calls such as `setColor`, which makes the drawing code misleading, and a comment has to explain it. The field's name should say what it actually holds, with no change in behaviour.

The constructor stores Graphics.HCENTER | Graphics.TOP in a field called `color`, declared next to `remaining`. The paint code then calls setColor(0xFFFFFF) and passes `color` as the last argument to drawString. That argument is the anchor, so the name invites a reader to mistake it for a colour value. The declaration's own doc comment already calls it "the text anchor", and the constructor needs an extra comment to warn that it is not a colour. The code is only mislabelled, not broken.

I'll rename the field to `anchor`, use it in the drawString call, and shorten the constructor comment, since the warning is no longer needed. I'm not making it a constant or dropping the field: that is a bigger change, and the field stays as it is for now. The field is private and no other file changes, so the only uses to update are in this class. Rendering stays the same, so a check only needs to confirm the text is still horizontally centred on x with y as its top.